The redeem-list contract and its model implementations use an unclear single-letter Gson type, `m`, for the request body of `loadSopMallList`. The contract should name the real Gson JSON object type so readers can tell what callers pass, and so it matches the Retrofit API interfaces it feeds.

Right now `RedeemListContract.Model.loadSopMallList` takes a parameter typed as `com.google.gson.m`, imported under that bare name. The name is unclear, and it spreads into every implementer. `SearchShoppingModel` overrides the method with `com.google.gson.m` and passes the value straight to `ProductApi.searchProducts`, which declares its `@Body` the same way. Because the value flows unchanged from contract to model to API, the parameter type has to be the same at every step. Renaming it in one place breaks the override or the call.

So I am switching the contract to `com.google.gson.JsonObject` and doing the same everywhere the parameter passes through. That covers the `ProductApi` and `UserApi` `@Body` parameters and `SearchShoppingModel`'s override. In that model I also replace the other unclear names with readable ones: the `gson` field's type `e` becomes `Gson`, the constructor type becomes `IRepositoryManager`, `b()` becomes `onDestroy()`, and `c.a(...)` becomes `mRepositoryManager.obtainRetrofitService(...)`.

The contract change is a type-name change only. The method signature otherwise stays as it is and the return type is untouched. Any other implementer of this contract, and any presenter that builds the argument, probably still uses `m` and needs a look. The real check is that the project compiles once every override and call site agrees on the type. A small test could also confirm that `loadSopMallList` forwards its `JsonObject` unchanged to `searchProducts`.